Several Robolectric tests each build their own fake "picked picture" PNG inline. They use different sizes (3x2, 4x3, 4x4, 2x2) and repeat the same bitmap-compress-to-file code. I want one shared way for tests to produce a small PNG file standing in for a user-picked image. That keeps the fixtures consistent and removes the copy-pasted boilerplate and imports from each test.

Right now EditProfileTest compresses a 3x2 ARGB_8888 bitmap into a ByteArrayOutputStream and writes those bytes to the file from the MediaStore query. It then returns the same bytes so the caller can compare against what gets uploaded. SettingsTest, PersonalDataActivityTest and SignUpTest each open a FileOutputStream and compress their own bitmap of a different size. None of them care about the dimensions. They only need a valid PNG that the app can read back. I'll put the file-writing into a static helper on the Backend test utility class. It writes a 2x2 PNG into the given file and returns the file, so callers can wrap the File construction inline.

EditProfileTest is the odd one out because it needs the bytes, not only the file. I'll call the helper on the target file and then read the bytes back with Files.readAllBytes. That way the returned array is exactly what sits on disk. The parent-directory mkdirs call still has to run first. After that the Bitmap and ByteArrayOutputStream imports in this test are unused and go, as do the Bitmap and FileOutputStream imports elsewhere where nothing else uses them. The existing assertions on uploaded image bytes should still pass, because they compare against whatever gets written.